On the review screen for an order ("我要点评"), the product name comes out wrong. It should be the name of the ordered goods. Also, a photo taken for the review is recycled right after it is put in the upload list, so the later upload reads a dead bitmap. Reviews should show the right product and upload their photos.

Right now tv_spname gets its text from itemMap.getString("o_g_name"). But the goods line items are held in listGoods, so the name probably doesn't sit on the order map itself. Reading it from listGoods.get(0) puts the first goods row's name on screen. This assumes listGoods has at least one entry, which should hold for any order that can be reviewed. I still need to check how that list gets filled before this line runs.

For photos, the decoded bitmap is passed to gettakephoto as a zoomed copy and the original goes into bitmapList. Then the same original is recycled and System.gc() is called. The upload later pulls from bitmapList and hits a recycled bitmap. The fix is to drop the recycle and leave it in the list. Any freeing should happen once the upload finishes, not here. A test should take a picture, submit the review, and check that the image arrives and the shown name matches the goods row.